Screen navigation calls through AppUtils go by several names: startActivity, startActivityWithExtras, goToActivityWithExtras and others. The liked-you flow in UserFetchCallback still uses the old start* names. Every caller should use one consistent naming scheme, so launching screens reads the same everywhere and call sites no longer disagree.

In UserFetchCallback, when the fetched user is premium, the code opens LikedYouActivity through AppUtils.startActivity. Otherwise it opens PaymentsActivity through AppUtils.startActivityWithExtras, passing the pairs PAYMENT_TYPE/DATOO_PREMIUM and PREMIUM_TYPE/DATOO_PREMIUM_LIKED. Other callers are moving to openActivity, openActivityWithExtra and openActivityWithExtras. ActionClickListener and OptionClickListener are already switching to the open* forms, OptionClickListener even from goToActivityWithExtras. So this file should follow, or it will fail to compile once the old names go.

I only rename the calls. The isPremium branch, the target classes and the extras keys and values stay exactly the same, because the change is about naming and not behaviour. Other references to the old names, and the AppUtils declarations themselves, still need a look across the project. A test should check that a premium user lands on LikedYouActivity, and that a non-premium user reaches PaymentsActivity with PREMIUM_TYPE set to DATOO_PREMIUM_LIKED.